The coupon description dialog sizes its content view and window using the bare numbers -1 and -2, and its comment refers to them the same way. A reader has to know the framework's sentinel values to follow it. It should state its intent directly, match-parent width and wrap-content height, with no change in behaviour.

DialogCouponDesc builds a Dialog with the bottom-sheet theme. It sets the content view with ViewGroup.LayoutParams(-1, -1), then centres the window, and writes width -1 and height -2 into the window attributes before calling onWindowAttributesChanged. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Spelling them as numbers hides the intent, and the comment has to translate them. I'll use the named ViewGroup.LayoutParams constants in both places and reword the comment so it speaks of filling the width and wrapping the height, not of numbers.

Since the constants have exactly the same values, nothing about layout changes. A rendering check would only need to confirm the card still spans the full width and wraps its height. DialogCoinDesc uses the identical pattern, so it gets the same edit to keep the two dialogs consistent. Other spots with magic numbers, such as the status-bar colour literal in AboutActivity, probably deserve the same cleanup.